Tests across the app fake finger touches in several different ways. Some send only a lift, some a tap at the left edge, some with zeroed timestamps, some without waiting for the view to appear. Views that react to touch rather than click behave inconsistently, so tests are fragile. Every test should tap such views the same reliable way.

In ServiceRequestReportsTest, the submit_filter_tv view gets a single ACTION_UP MotionEvent at coordinates 0,0, built inline from SystemClock.uptimeMillis. Elsewhere the same job is done by Kits.touch (one chosen action at x 100000), Screens.release (waits a second, then an up at the right end), Ui.touch (down then up at a given x, then idles the looper), and CampaignScreens (an up with zero times). A view that checks for a down before acting, or one that reads the x of a field's right-edge icon, may respond to one of these and ignore another.

I'll put a single helper on Backend. It idles the main looper for a second so the view has shown, sends a down and then an up at x 100000 (the right end, where the icon sits), recycles each event, and idles again. I'll drop the per-package helpers and their now-unused imports. This test then calls that helper, and the filter should still leave the shown consumer visible and hide the other one.